Image, audio and PDF protection run without telling the caller anything. The processing listener passed in when the file service starts is never used for them, so an app can't show per-file progress. It also can't tell when a file failed. The listener should hear when each file starts, finishes, fails in processing, or fails to save.

Today the Koin module builds ImageProtectorImpl and AudioProtectorImpl from the file provider, local search and related dependencies, but not params.listener. PDFHelper is built the same way. startService also hard-codes FileProviderImpl() and ProcessingListenerStub(), so even a test cannot supply its own listener. The protectors read, encode and write files and never call the ProcessingListener. I'll give each protector the listener through its constructor and pass params.listener at these wiring sites.

The events belong inside each protectFile, since only there do we know the real outcome. That is better than wrapping calls at the queue level. A file the provider can't resolve still returns early with no events. After that, onStartProcessing fires. Any exception fires onProcessingFailed and is rethrown. Image and PDF check the write result and call either onFinish or onSavingFailed. Audio calls onFinish. startService gets fileProvider and listener parameters with the old defaults. Tests should check the event order for success, a thrown failure and a failed save, and that a missing file reports nothing.